The actions that take a board handle are typed against Board, but the world screen is a GameController and only sometimes a Board. Callers have to downcast or fall back to null. ByteParamAction and its sibling actions should accept and dispatch through GameController directly.

ByteParamAction keeps a Board owner and, in execute, calls the static Board.runAction with 4 when index is 0, and otherwise with data[index]. Other places get a Board by taking GameController.getInstance() and casting it only if it is an instance of Board, which is what the board() helper in ShopKey does. That gives null when the world screen is not a Board. The type used in the signature is narrower than the object these actions really work with. I could keep the helper and cast wherever an action is built, but that keeps the null risk and the extra indirection.

My plan is to retype the owner field and the constructor parameter to GameController, and to call GameController.runAction in place of Board.runAction. This probably means runAction must exist as a static on GameController. I still need to check that. The index-0 branch and the data lookup stay the same. The same retyping applies to the other actions and buttons, and then ShopKey.board() can go. A test should check that index 0 dispatches 4 and any other index dispatches data[index].